The image list content code compares the stored composite key hash against the current one through an unclear helper, `a3.i_2.a`. Readers cannot tell what the check does. The comparison should use the standard Kotlin runtime equality call, so the intent is clear and matches the other composable files.

In ImageListContent, each layout node has the same guard before it writes its key hash. If the composer is inserting (`$composer.O`), or if `$composer.M()` is not equal to the key hash, it calls `A.j_2.o` to store it. Otherwise the write is skipped on recomposition. The outer node uses this guard with `keyHash`, and the row node uses it with `rowKeyHash`. The equality is done by `a3.i_2.a`, a name that says nothing. It is probably a null-safe equals, but readers have to look it up. I'll replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equality and handles a null stored slot the same way. This is the smallest change that makes the meaning clear. The condition shape and the setter call stay as they are.

FileListHeader, PlayerPanelContent, MediaScreens and FilterCards get the same rewrite. PlayerPanelContent and FilterCards also swap `a3.i_2.f` for `checkNotNullParameter`. In MediaScreens, `B2.c_2(0)` becomes `NoWhenBranchMatchedException`. Before I swap `a3.i_2.a`, I still need to check that its body really is plain null-safe equals. A test should confirm that the key hash is written on insert, and again when the stored value is null or different. It should also confirm the write is skipped when the values are equal.